Importing an Excel (.xls) data sheet loses or garbles rows and cells in several cases. Sheets that contain empty rows in the middle drop trailing data rows. When the header starts in a later column than a data row, that row's values shift under the wrong column names. Formula cells import as empty instead of showing their calculated values. And if the user edits the file name after choosing a workbook, save checks and imports the previously loaded workbook rather than the named file. The import should carry over every data row and cell faithfully, with values correctly aligned under their headers.

Today the row loop in the import runs from firstRow + 1 while i stays below sheet.getPhysicalNumberOfRows() + firstRow. Physical rows counts only rows that actually exist, so a sheet with gaps stops early and silently drops the last data rows. The sheet's last row index is the real bound, so I iterate up to and including sheet.getLastRowNum(). Missing rows are already handled by the null branch, which fills blanks for each column name, so gaps become blank rows rather than truncation.

Within a row, the column loop starts at rowData.getFirstCellNum(). If a data row's first populated cell is to the right of the header's first cell, every value slides left and lands under the wrong column. Starting at header.getFirstCellNum() instead keeps positions aligned with the header; missing cells inside that range already come back from getCellValue as an empty string. The upper bound stays rowData.getLastCellNum(). A row with data left of the header's first cell loses those values, which is acceptable since they have no column name anyway.

getCellValue switches on getCellType, and a formula cell falls through to null, as the comment says. Users expect the displayed value, so when the type is a formula I switch on getCachedFormulaResultType and let the existing boolean, numeric and string branches read the cached value. An error result still gives null. A workbook never calculated by Excel may have no useful cached value; that is a limit I accept rather than pulling in an evaluator.

The save check reads the static book for any name ending in ".xls", but that book was loaded from whatever file was last opened; if the user then types a different name, we validate and import the wrong workbook. I record the file the book came from in a new field, set when the workbook loads and cleared in the non-xls branch, and in isEditorValid compare it with fn, showing an info message and returning false when they differ. That needs a new resource string, autogen.editor.DataSheetImporter.str.7, whose text I still need to add to the resource bundle; I should also check that fn there is the same normalized name that was passed to the loader, or the comparison will reject valid files.

Tests should cover: a sheet with an empty middle row still imports the final row; a header starting in column B with a data row whose first cell is in column C puts that value under the second column name; a formula cell imports its cached number or string; and changing the file name after loading blocks save with the message.